NotificationDisplayManager now lives in its own notification library, de.ixmevex.notificationkit, and is no longer taken from the com.bralator.sdk.utility package. The remote battery charge tile still refers to the old type and asks for it by the old binding key. Once the old class is gone, this tile will fail to compile or fail to link. It should get its notification manager from the new library, like the other screens do.

RemoteBatteryChargeTile$$InjectAdapter imports NotificationDisplayManager from com.bralator.sdk.utility. Its attach method asks the Linker for that exact string key to fill mNotificationManager. Dagger matches bindings by the fully qualified type name. If only the import changes, the code compiles against the new class, but the lookup still uses the old key, so linking fails or returns an unrelated binding. The import and the string key have to change together, to de.ixmevex.notificationkit.NotificationDisplayManager. The mDataCoordinator binding and the members binding for the BackendVehicleTile supertype stay as they are.

The same switch is happening in the other adapters: the RBC activity, the timer overview, the NAR activity, the RPC tile and the vehicle status tile. The new library ships its own NotificationDisplayManager$$InjectAdapter. That adapter is a singleton keyed by the new name and built from a Context, so I would expect the key to resolve once the library is on the module graph. Whether the graph actually provides the Context binding still needs a look. A test should pin down that the tile's adapter links against the new key and that mNotificationManager is injected with the shared singleton.